In the HiProcessData method that builds a record node, the captured current time lives in a variable called `tmp`. That name hides the fact that one instant feeds both the `tmSmp` timestamp and the `creDt` creation date. The wanted outcome is a name that says so, with behaviour unchanged.

The method calls System.currentTimeMillis() once and stores the result in `tmp`. It then formats that one value twice: as "yyyyMMddHHmmss" for `tmSmp` and as "yyyyMMdd" for `creDt`. Reusing a single reading matters, because the date and the timestamp must agree even across midnight. The name `tmp` suggests a throwaway value, though, and a later editor could easily call the clock again for one of them.

I'll rename it to `now` in the declaration and in both format calls. Nothing else changes, since the variable is local to this method. Splitting it into two clock reads, or inlining it, would risk a mismatch between the two strings. So I keep one reading and only make its purpose clear. No test needs changing, as behaviour stays the same. Any existing test should still see `creDt` matching the date part of `tmSmp`.